The metadata client decides between its two parsing paths by comparing the factory's parsing type with a bare `0` in many places. Roughly fifteen methods in the OMI utility class and the store refresh methods do this. Nothing says what `0` means. A reader has to work out from scattered comments that it is the path that hands work to the wrapper, as opposed to parsing a DOM locally. I'd like these checks to use a meaningful name for that parsing mode, so the intent is clear and a future change to the value can't quietly miss a call site. Behaviour should not change.

Many methods in this utility class open the same way. They call `m_factory.getParsingType() == 0` and, when that is true, return or delegate through `omi_wrapper`. Otherwise they build a request string, send it and parse the reply as a DOM here. The comments near a couple of these say only "parsing type 0" hands the request to the wrapper and "any other value" parses a DOM. The number itself carries no meaning. The object store's refresh-from-server and refresh-object methods in another class use the same literal to send work to `getOMIUtility()`. Anyone reading these branches has to guess what mode `0` is.

The need is readability and a single source of truth. Comments already describe the other branch as DOM parsing. From that I take the wrapper path to be the SAX-style parser, and I'll name it `MdFactory.PARSING_TYPE_SAX`. Putting the constant on `MdFactory` keeps it next to `getParsingType()`, which is where a reader will look. It must hold the value `0`, or every branch flips. I'll make it a `static final int` so the comparisons stay simple integer equality.

I could instead add a predicate such as an "is SAX parsing" method on the factory and call it everywhere. That would hide the comparison entirely. But it changes the factory's API and adds a method call at each site. It also does nothing for anyone who reads the raw integer from configuration or logs. A named constant is the smallest step that removes the magic number and keeps every condition's shape. An enum would be cleaner still, but `getParsingType()` returns an int that is compared directly, so moving to an enum would spread well beyond this.

One site differs from the others. The method that takes `mdObjectKeys` reads the type through `m_factory.getInstance().getParsingType()`, not `m_factory.getParsingType()`. I'll leave that access path alone and change only the literal. Whether `getInstance()` returns the same factory as `m_factory` is a separate question, and this is not the time to change it. `DoRequestNoReturn` and `getTypes` have no return value on the wrapper branch. There the condition only picks which side-effecting call runs, and that stays the same. In `deleteObjectsFromServer` the other branch allocates a `Vector`. That is untouched too.

The object store class has to change alongside this one, at both of its refresh checks, so no bare `0` comparison against the parsing type is left behind. I should also search the project for any other `getParsingType() == 0` or `!= 0` uses I haven't covered, and for places that set the parsing type with a literal, since they should probably use the same name. The existing comments still mention "type 0". They aren't wrong, but they could point at the constant later.

Since behaviour must be identical, a test should pin down the routing. With the factory's parsing type set to the constant, a call such as `getMetadataNoCache` or `deleteObjectsFromServer` should reach the wrapper. With any other value it should take the DOM path. A simple assertion that the constant equals `0` would catch anyone renumbering it without thinking through stored or configured values.